MessageProcessor no longer compiles against the reworked game model. The game-state enum is now nested inside Game, and the player clock no longer offers the method it used to set a player's time. The processor should build again and keep synchronizing opponent clocks.

Today processMessage bails out early when the game state equals GameState.GAME_OVER, using the top-level enum. When a timing message comes from the player it names, and that player is known and the message has at least four parts, it parses parms[3] as elapsed milliseconds. It then calls setTime on that player's clock and starts it. The model has since moved the state enum into Game, so I refer to Game.GameState.GAME_OVER. The same rename is happening in AiPlayer and the GameView interface. The clock side also changed: AiPlayer now reads elapsed time through elapsedMillis(), and the setter I need here is setAccumulated. That name probably means the value seeds the already-counted time before start() resumes counting.

I keep the logic exactly as it is and only adapt the names. That way the early return, the player and source check, and the part-count guard behave as before. One thing still needs a look: whether setAccumulated followed by start() adds only new elapsed time rather than resetting it. A test should send a clock message with an elapsed value and check that the clock reports at least that value after start. It should also check that messages are ignored once the state is GAME_OVER.